The transfer history screen's view-model lambda does not compile. Its default branch stores the activity's default view-model provider factory in a variable typed `ViewModelFactory`, which is not the type that call returns. The screen needs to obtain its shared view model again.

`TransferHistoryViewModelLambda` switches on a case. One branch returns the activity's `getDefaultViewModelCreationExtras()` as `CreationExtras`. The default branch asks `requireActivity()` for `getDefaultViewModelProviderFactory()` but assigns the result to a local typed `ViewModelFactory`. That call hands back androidx's `ViewModelProvider.Factory`, and what `ViewModelFactory` refers to here is unclear, so the assignment probably fails to type-check. The smallest fix is to declare the local as `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider` next to the existing `ViewModelStore` and `CreationExtras` imports.

I could drop the local and return the call directly. Keeping it matches the extras branch and leaves the value and behaviour unchanged. The other branches stay as they are. A compile check is the main test. A fragment test could also confirm that the transfer history view model resolves through the activity's factory and that the fragment shares the activity-scoped instance.